The batch read in the sequential CSV reader fails where it should succeed. A large batch times out long before its budget is spent, and reaching the end of the file mid-batch raises a format error instead of returning the records already read. Wrappers that refill by batch, such as the buffered source, break on ordinary files.

Today the loop subtracts `System.nanoTime() - startTime` from `waitTime` on every pass. Because `startTime` never moves, each pass takes away the whole elapsed time again, so the budget drains far faster than the clock and a long batch throws "timeout" early. The simpler fix is to compare the elapsed time with the original budget on each pass, rather than to reset `startTime` each time. That keeps the documented rule that the whole batch shares one budget.

The loop also calls `m_parser.parseLine` directly and treats a null row as a `DatabankDataSourceFormatException`. The end of the file can probably yield null even while `isEOF()` is still false, for example after a trailing newline. I will read rows through `getNextRowContent(null)`. It probably gives `NoSuchRecordException` at the end and checks the field count the way the single-record read does, but I still need to confirm the error it raises for a bad row. If the end comes with nothing read, the exception is rethrown. Otherwise the loop stops and returns the partial count. The header comment needs to describe this end-of-file contract.

A test should cover two cases. One is a buffered source refilling in batches of 3 over seven records, so the last batch is partial and the next read then hits the end. The other is a single 30000-record batch that finishes within a 5-second budget.